The view bindings for LoadmapActivity and similar screens look up their views through a ViewIds nested class inside the app's R. Android's resource class keeps view ids under R.id. These lookups need to resolve against the standard view-id class so the bindings compile and find their views.

Right now the LoadmapActivity binding imports com.nordalor.at.R.ViewIds and passes ViewIds.toolbar to Utils.findOptionalViewAsType. The other bindings follow one of two patterns: some import ViewIds directly, and others write R.ViewIds.x after importing R. Android generates view ids under R.id, so these references probably point at a class that shouldn't be relied on, or that doesn't exist. The fix is to import com.nordalor.at.R and refer to R.id.toolbar. The same should be done in every binding so that no ViewIds reference is left behind. That covers the Fuelmap, Tollmap, ImageView, FuelRefillDetail, DLNoVerify and other bindings.

I'm keeping the lookups optional. The field names, the expected view types and the quoted "field 'toolbar'" descriptions all stay as they are. Only the id source changes. Once that's done, a search for ViewIds should come up empty. For testing, inflating each activity's layout should confirm that the toolbar and the other fields bind to the right views and don't come back null.